The exam presenters depend on the network layer's API interface and request-signing helper under awkward names, ExamServiceApi and QuanotoAskSign.QuanoToAskSignMap. Those are being renamed. The buy-list presenter has to follow the rename so it keeps compiling and keeps signing its requests exactly as it does today.

In buyList, ExamBuyPresenter gets the exam API from model.getExamServiceApi() and stores it in a variable typed ExamServiceApi. It then fills an ArrayMap with the token and calls QuanotoAskSign.QuanoToAskSignMap on it. That call comes after every parameter is in the map, because the signature covers the map as it stands. Only then does it call api.buyList. The network package is renaming the interface to ExamApi and the signer to RequestSigner.sign. Once that happens, the old imports and the old call will stop compiling here. The model accessor keeps the name getExamServiceApi, so I don't touch that call.

The fix is a plain rename of the imports, the variable type and the sign call. The parameter order and the sign-after-populate rule stay exactly as they are. The sibling presenters (report paper, everyday, evaluation, chapter start) need the same edit, and some of them also change base class. This presenter already extends BasePresenter, so its base class stays. A test should check that the map passed to buyList carries the token and has been signed after it was added.